The retry helpers in DownloadTaskHandler, getHttpRetryPolicy and getRetryDelay, cast the load error's cause to IOException before checking it. That cast is unnecessary and brittle: if the cause is ever a Throwable that is not an IOException, the cast throws instead of letting the type checks decide. The retry decisions should work on the error as given, with the same outcomes as today. The backoff arithmetic should also read plainly.

Both helpers start from loadErrorInfo.c and immediately apply "as IOException?". getHttpRetryPolicy then only needs to know whether the value is an i0.u_2 so it can read its code d. getRetryDelay excludes D_2, FileNotFoundException, i0.r_2 and E0.p_2, then walks the cause chain looking for an i0.i_2 whose a equals 2008. None of that needs the value to be an IOException. The cast adds nothing for valid inputs, and for any other Throwable it raises a ClassCastException instead of falling through to the default. I'll drop the cast in both places and let the existing is-checks and smart casts do the work. In getRetryDelay the variable is already typed Throwable?, so the chain walk compiles unchanged, provided c's declared type is compatible, which probably holds since the cast compiled. Once the cast goes, the IOException import is unused, so it goes too.

I'll also rewrite "loadErrorInfo.b.minus(1)" as a plain subtraction. It means the same thing: (b − 1) × 1000 capped at 5000 and widened to Long, or -9223372036854775807L for the excluded types. A test should check that an i0.u_2 cause still reaches the HTTP-code branch. It should also check that a non-IOException cause no longer throws, and that the delay for attempt b comes out as min((b−1)·1000, 5000).